In the login dialog fragment, onCreateDialog keeps the inflated login layout in a local called `inflate`. That name reads like the method, not the content view. Name it for what it holds. This is part of a wider readability pass over dialog and fragment code, and the dialog must behave exactly as before.

Right now onCreateDialog builds an AlertDialog with R.style.LoginTheme. It inflates R.layout.dialog_login_base using the application instance's LayoutInflater and stores the result in a local called `inflate`. It passes that view to setView, turns cancelling off, and calls ButterKnife.bind on it so the views exist before onActivityCreated runs initViews. The code works; the local's name is the only problem, because it sounds like an action rather than the dialog's content view. I'll rename it contentView. That matches how the other fragments in this pass use dialogView and rootView.

This is a local rename only, so the layout, the theme, the non-cancelable setting, the order of binding and the unbinder assignment all stay as they are. The inflater still comes from AtApp rather than the activity, and I won't touch that here. No test has to change. A quick check should confirm the login dialog still opens, can't be cancelled, and has its bound views filled in.